Across the app's fragments, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView), (ImageView), (Button) and (SeekBar). That was needed on older SDKs, but findViewById is now generic and infers the target type from the assignment, so the casts are redundant. They clutter the code and draw lint warnings about redundant casts. The wanted result is that the same lookups read as plain assignments, with no change in behaviour. This includes the selected-item counter badges in the gallery chooser grid.

In the gallery chooser, several places find the per-cell badge view R.id.textViewSelectedItemCount and explicitly cast it to TextView. Three of them do it on a visible child of gridView. Before the lookup, each checks that the photo's position lies between getFirstVisiblePosition() and getLastVisiblePosition() and that getChildAt returns non-null. The fourth does it on itemView in the item-click path, which increments the PhotoItem count. The code then sets the text to the count and changes the badge's visibility when the count drops to zero or below.

These casts exist only because findViewById used to return View. With the generic signature, the compiler infers TextView from the declared local, so the cast adds nothing. The cleanup is to delete the cast and keep the explicit TextView declaration. I am not switching to view binding or a ViewHolder-based lookup. That would be a real refactor with its own risks, and the aim here is purely removing noise. Plain View lookups, such as the R.id.choose layout, already have no cast and stay as they are.

There is one edge case to keep in mind. Inference only works when the target type is known. In a chained call like findViewById(...).setText(...) there is no assignment, so a cast or an explicit type argument would still be needed. Every site here assigns to a declared TextView, so they are all fine. A checked cast that the compiler inserts now replaces the explicit one. A wrong layout ID therefore still fails with a ClassCastException at the assignment, just as before. The visibility and null guards around the gridView lookups stay untouched.

The same mechanical edit applies to the other fragments: filter, preview, motion, crop and text editor. The text editor also has literal system-service names that should become the Context constants. Some casts, such as the HorizontalScrollView one in the crop fragment, may be left if they do no harm, but I should sweep for the rest. Testing is mostly a compile-and-lint check. A quick manual pass through selecting and deselecting photos in the gallery grid should show the counter badges updating and hiding exactly as before.